In the monthly screens for real-estate investment funds and for variable income, the result fields cannot be entered as negative numbers. Results, including the month's net result, can be losses, so users need to type negative values there. The remaining calculation fields should keep rejecting them.

QuadroMes builds one JEditValor per non-null field in each row. Nothing ever tells these editors whether a minus sign is allowed, so every editor runs with its default setting. The symptom is that a loss can't be typed, which suggests that default refuses negatives. Only some rows should accept them: the per-market results and "Resultado líquido do mês". The rows "Resultado negativo até o mês anterior", "Base de cálculo do imposto", "Prejuízo a compensar" and the later rows are magnitudes.

I'll add a package-level boolean, aceitaNegativos, to QuadroMes. linha reads it and calls setAceitaNumerosNegativos on each editor it creates. Because it is read per row, a panel can set it to true before the result rows and back to false after them. That seemed simpler than adding another overload of linha. In PainelMesFundosInvestimentos I turn it on only for the net result row. In PainelMesRendaVariavel I turn it on for the whole "Resultados" block and for the net result row of "Resultado líquido".

A test should check that a negative value is accepted and kept in those rows, and that the base-of-calculation row still refuses one. Any other panels that use QuadroMes probably need a look too.